Several query methods in the payment record helper can leave a database transaction open. They commit and end the transaction only when the read loop finishes normally. If reading a row throws, the exception is caught and logged, but the transaction is never ended. The connection is left with a stuck transaction, and later reads and writes of pay records can block or misbehave. Every transaction these methods open must be ended whatever happens while reading, so that one bad row cannot break the pay database for the rest of the session.

Each of these query methods follows the same pattern. It gets the database, begins a transaction, runs a select into a cursor, and walks the rows inside a try. At the end of the try it calls setTransactionSuccessful and then endTransaction. The catch only prints the stack trace, and the finally only closes the cursor. So if anything in the row loop throws, such as a bad column value or a parse error, control skips straight past endTransaction. The exception is swallowed, the method returns a partial list, and the transaction stays open on that connection. These methods are synchronized and share one helper, so probably the next caller to touch the database hits that open transaction.

The fix is to move endTransaction into the finally block, after the cursor is closed. The catch stays as it is. Once the call sits in finally, setTransactionSuccessful still runs only on the normal path. An exception therefore ends the transaction without marking it successful. For pure reads that just means a rollback with nothing to undo, which is the right outcome. I could instead also call endTransaction in the catch, but that repeats the call and still misses any throw outside what catch handles. The finally is the one spot that covers every exit. I apply the same change to every method that uses this shape, including the one inside the executor task whose callback runs on another thread.

queryClientUnfinished has one more gap. It begins the transaction before calling rawQuery, and rawQuery sits outside the try. If the query itself throws, the transaction is already open and no finally would ever reach it. Moving beginTransaction to just after rawQuery means a failing query never opens a transaction at all. From that point everything is inside the try/finally, so the begin and end always pair up. For the other methods, I still need to check where their beginTransaction sits relative to rawQuery and the try, to be sure the same gap is not there.

A test should make a row read throw partway through the cursor, for example by storing a value the parser rejects. It should then check that the method returns without leaving a transaction open, for instance by checking inTransaction afterwards or by showing that a later insert or update goes through. It should also confirm that normal queries return the same rows as before, and that the empty-result case still returns an empty list.